The advertisement module and the in-game dialog code read the game's declared minimum platform from a helper that lives in the fastapp app layer. That ties quick-game modules to app-level utilities. The minimum-platform lookup should come from the quick-game module's own package-info utilities, so the modules stop depending on the app package. The 1078 version gates must keep behaving exactly as they do now.

Today AbstractAdvertisement calls AppUtils.getMinPlatform() in offClose, offError and offLoad. When the result is at least 1078, or no callback is passed, the whole listener map is cleared. Otherwise only the matching entry is removed. The dialog code in InterfaceInteraction uses the same call to pick between QAResourceUtils.getColor and the older BigInteger color parsing. It also uses it to decide whether a tap result is pushed as JSON. The only problem is where getMinPlatform comes from. AppUtils sits in com.huawei.fastapp.app.utils, and these module classes should not reach into the app package for it.

I'm moving the callers to PackInfoUtils in com.huawei.quickgame.quickmodule.utils. I'm not adding a local wrapper or a copy of the logic. The comparisons against 1078 stay exactly as they are, so only the import and the receiver change. I still need to confirm that PackInfoUtils.getMinPlatform returns the same value as the old AppUtils version. That includes the default it returns when no package info is loaded, because that value decides the branch taken on startup paths. Other callers of AppUtils.getMinPlatform probably exist and should be switched the same way. A test should pin the boundary: with a min platform of 1077, offClose with a callback removes only that id, and with 1078 the map is cleared.